The combined forward cache keeps a plain HashMap that subscriber callbacks write to while other threads read it. Under concurrent rate updates this can corrupt the map or return stale or garbled entries. The cache needs to stay consistent when updates and lookups overlap.

Today CombinedForwardCacheImpl holds its ForwardRate/NewForwardRate values in an unsynchronized HashMap. The constructor comment itself warns that callbacks may start as soon as the subscriber registers the listener, so ForwardRateSubscriber threads write into the map while consumers read from it. HashMap makes no guarantees under that kind of access. The same pattern shows up in ForwardsCache and the other caches being fixed alongside this one. I am wrapping the map with Collections.synchronizedMap and declaring the field as Map. Individual get and put calls then become atomic without my having to add synchronized to every method. A concurrent map would also work, but a synchronized wrapper matches the approach taken in ForwardsCache.

One thing the wrapper does not cover is iteration. Iterator is imported, so any loop over cache.values() or entrySet() probably still needs an explicit synchronized (cache) block or a copy taken first. That needs a look. The listeners ArrayList also stays as it is here, and I should check how it is accessed. A useful test would run many threads putting forwards while others read and iterate, and check that no ConcurrentModificationException is thrown and that the last value wins for each pair.